Calling addConnectionListener more than once leaves earlier listeners attached to the SDK. They can no longer be removed and keep firing. Separately, updateAllConversationsMessage reloads conversations but leaves allConversationsMessage stale. Both should behave as callers expect: one active connection listener, and a refreshed message list.

Right now HXChatManager.addConnectionListener overwrites the emConnectionListener field with a new EMConnectionListener each time. The comment admits that older listeners stay registered with the SDK. Since removeConnectionListener only knows about the field, those older listeners leak and go on delivering connection events, probably as duplicates. The simplest fix that fits the single-field design is to detach any existing emConnectionListener from emChatManager before creating the new one. I keep the single-field design rather than tracking several listeners in a collection, because removeConnectionListener already assumes one. The null check covers the first call.

updateAllConversationsMessage only calls loadAllConversations, so allConversationsMessage never reflects the reload. I'll call loadAllConversationsMessage after it, since that method already rebuilds the list, and update the comment to match. Tests should check that registering twice leaves one SDK listener, and that the message list is refreshed after an update.